The merchant item body calls the composer through descriptive method names such as shouldExecute, consume, rememberedValue, startReplaceGroup, endNode and skipToGroupEnd. The composer type this project builds against probably does not offer those names, so the body likely does not build, and its own comments already describe calls like composer.y() and "the two N calls". The merchant card, card action item and total row bodies have the same mismatch. I want these bodies to call the composer API that actually exists, with unchanged rendering, grouping and remembering, so the merchant list builds and displays as before.

The body of MerchantItemContent starts with a gate. When it passes, it builds a padded, tagged column holding a row with the title and an optional distance, and the address sits below that row. When the gate fails, it calls skipToGroupEnd. All of this goes through composer methods with readable names. The comments in the same file point to other names. One says the body "hands off to composer.y()", and another speaks of "matching the two N calls above". The code and the comments describe two different APIs, and the comments probably describe the one the composer type really has. The other composable bodies in the project have the same split, and the comments in CardActionItemContent mention composer.u() and composer.m().

The fix is to use the member names the composer exposes. These names are short and unclear, but their roles follow from where they are used. D is the execute gate. z reads a composition local. G and B give the compound key hash and the current local map. u is the applier check. r, m, w and C start a reusable node, test for insertion, create a node and reuse one. f and F read and update the remembered slot. N and E open and close a replace group, K ends a node, and y skips to the group end. I keep the readable local variable names and comments because they still help a reader. I do not add a wrapper layer with the old names. It would touch every file, and the call sites would still say nothing about what the composer actually offers.

One change is more than a rename. The gate's arguments swap places. The old call passed the condition first and the bit second, as in shouldExecute((intValue & 0x11) != 16, intValue & 1). D takes the bit first, intValue & 1, and the boolean condition second. If I renamed without reordering, an int would land where a boolean belongs, or the check would be wrong. So I reorder the arguments at every gate, including the mask 17 form in CardActionItemContent and the & 3 versus 2 form in TotalRowComposable.

The structure itself must stay the same. The distance branches keep their group keys, -901273561 and -901273560. The showExtra branches keep -2141916208 and 2144597884. Each N still pairs with an E, so the slot table stays balanced when distance switches between null and non-null. The row's K must still come before the address is emitted, or the address would join the row. The final K still closes the column. The remembered semantics lambdas (SemanticsLambda, SemanticsBlock and ClearSemanticsLambda) are still created only when the slot equals Composer.Companion.getEmpty(). The key hash is still written only when m() is true or the value stored in f() differs from the hash.

The same rename has to be made in MerchantCardContent, CardActionItemContent and TotalRowComposable, and probably in other bodies that use these calls. CardActionItemContent's comments already use the new names, which shows how far this reaches. I will search the project for any remaining shouldExecute, rememberedValue or startReplaceGroup call so none is left mixed in.

A test should compose a merchant item with a distance and showExtra true, then with showExtra false, then with distance null. It should check that the title, distance and address texts appear where expected and that the node tagged merchant_item_column_tag exists. A recomposition with unchanged inputs should take the y() skip path without error. Switching distance between null and non-null across recompositions should not unbalance the groups.